When the system destroys and re-creates the product "Description" page, for example after process death or a configuration change, the description is lost. The page then fails or shows nothing. It should come back showing the same HTML description, like the other product pages.

Today FragmentDescription.newInstance stores the description only in the private field mDescription, and onCreateView passes that field to Html.fromHtml. When the framework restores a fragment, it creates it through the no-argument constructor and restores its arguments Bundle, but not the values of its fields. A restored page therefore has a null mDescription, and onCreateView either fails or renders nothing. The sibling fragments in this pass (search, image, info, basic info, detail) are being moved to arguments for the same reason.

A plain String fits in a Bundle directly, so I can drop the field and put the description under a "description" key. onCreateView then reads getArguments().getString("description") each time. The product fragments instead keep a cached field plus JSON, but there is no object to rebuild here. Keeping the field would only duplicate the stored value. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the text view still shows the rendered HTML.